ErrorMessages has two overloaded getMessage methods, one for job statuses and one for server statuses. Each also has a descriptively named wrapper that just delegates to it. Callers mix the two styles, which makes the intent unclear at call sites. Keep one clearly named method per status kind so callers say what they mean.

Right now getMessage(JobStatus) and getMessage(ServerStatus) hold the real mapping to display text. Both return "Unknown" for null and for unmatched values. getJobStatusName and getStatusLabel only forward to them. Because getMessage is overloaded, a call like getMessage(item.getStatus()) gives no hint whether it is producing a job status or a server label. ConnectedServerAdapter, LogDetailsDialog and LogsAdapter all use the overloaded form. I'll move each body into its descriptive name and delete the getMessage overloads rather than the wrappers. The descriptive names read better at call sites, and getStatusLabel sits naturally next to getStatusColor.

The returned strings and the null handling stay the same, so the text on screen does not change. The sort in LogsAdapter compares those strings, so it should keep the same order. The three callers need switching to the new names. I also need to search the project for any other getMessage callers, because the build breaks if one is missed. A test should check that null and each enum value map to the same text as before.